The product grid's span lookup only accepts our own `SectionProvider`. The grids are built on the sectioned recycler view adapter library, so this lookup cannot be attached to them. It should take that adapter directly and keep the same span rule: full-width rows take 3 spans, everything else takes 1.

Today `ProductGridSpanLookup` holds a `SectionProvider`. It returns 3 spans when `provider.getPosition(position) % 6 == 0` and 1 otherwise. The checkout `GridSpanSizeLookup` is being moved onto `SectionedRecyclerViewAdapter`, and `OperatingDaysLoader` now builds its grid with `addSection`. I want this lookup to match that, so I'll change the field and constructor to take `SectionedRecyclerViewAdapter`. The value tested modulo 6 will then come from `getItemViewType(position)`. My understanding is that the library packs several view types per section, probably with the header at offset 0, so `% 6 == 0` should pick out header rows. I still need to confirm that mapping against the library.

Every caller that constructs this lookup has to pass the adapter, not a `SectionProvider`. I need to check that the attached `GridLayoutManager` really has 3 columns, because a 3-span return on a narrower grid would break the layout. The inline comment still talks about a "provider index" and should be re-checked against the new meaning. A test should pin down two things: a header position gets 3 spans, and item positions get 1.